In DashboardFragment, the click handler that opens the mark-attendance screen names its local fragment variable markAttendanceFragment2. The trailing "2" suggests a second copy and makes the code harder to read. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

In this onClick, the handler gets the parent fragment manager and builds a MarkAttendanceFragment through newInstance(). If the manager is not null, it replaces container_place_holder with that fragment, using the tag and back-stack name "ISDMarkAttendanceFragment". The variable is called markAttendanceFragment2, and nothing about it needs a numeric suffix. It is local to this anonymous listener, so the plain name markAttendanceFragment should not clash with anything in that scope. I still need to check that the enclosing method or class has no field or variable of the same name that the new local would shadow in a confusing way.

Only the declaration and its one use in replace() change. The tag, the back-stack entry, the container id and the null check all stay as they are. This is a rename, so there is no new behaviour to test. The existing navigation to the attendance screen just has to keep working, and a successful compile confirms there are no leftover references to the old name.